SplashActivity no longer builds against the reorganised shared code. Its base activity, billing helpers and banner helper have moved or been replaced, the old core activity type it casts to is gone, the session manager's event logging call has been renamed, and HomeActivity's launcher method has a new name. The splash screen is the app's entry point, so nothing can start until it compiles. It should keep behaving as it does now: the same launch rules, the same routing to home, guide or video preview, the same launch events, and the home banner held back when the source is 13.

SplashActivity extends BaseActivity from app.list and reaches into several older packages. In launchSplash it takes the app's current activity, casts it to CoreActivity, and does nothing if that activity is resumed. Otherwise it builds the intent and either starts it directly or, when called from a system handler, wraps it in a PendingIntent and sends it through CoreActivity.sendIntentSafely. Elsewhere it logs appLaunch and the piracy event through getSessionManager().logEvent, routes goWhere 0 and 1 to HomeActivity.startHome, and shows the home banner through BannerAdHelper.showBanner.

The shared code has been reorganised around it. BaseActivity now lives in app.ui2. BillingHelper and PermissionUtil are in the billing package. The session manager exposes logSimpleEvent, and HomeActivity's entry point is start. HomeActivity itself already sends its delayed PendingIntent through BaseActivity.sendIntentSafely, so I use that same helper here and do not keep a separate copy. With CoreActivity gone, the cast in launchSplash has no target.

For launchSplash I treat the result of getActivity() as a plain Activity and drop the cast. That also removes a ClassCastException that would have hit whenever the current activity was not a CoreActivity. I still need to confirm that isResumed() can be called on whatever type getActivity() returns now. If it can't, the check has to go through BaseActivity or some other accessor. The empty branch for a resumed activity stays as it is, so a resumed activity still means nothing is launched.

The banner call worries me most. AdHelper.loadAdIfNeeded(this, "sr_home_banner") replaces showBanner, but I haven't checked whether it only loads the ad or also shows it. I need to look into that before relying on it. The fromSource != 13 guard in showHomeBanner stays untouched. The SignatureCheck import and the piracy branch keep their logic; only the logging method name changes.

Tests should cover the following. launchSplash launches nothing when the current activity is resumed, and it goes through sendIntentSafely when fromSystemHandler is true. goWhere 0 and goWhere 1 both open HomeActivity through start, and goWhere 2 still fills the VideoPreviewActivity intent from the incoming one. appLaunch is logged once from finishInit. No banner is requested when fromSource is 13.